The UI tests each wait for toasts and launched intents in their own way. Some call helpers on the order-flow class, some poll with Screens.waitUntil on ShadowToast.getTextOfLatestToast, and some hand-roll an Intent array filled through nextStarted. Gallery stubbing lives on the site-flow class, and some tests spell out the full com.peltania.merchant.Screens package name. The result is duplicated, uneven code that is hard to read and easy to get subtly wrong. The wanted outcome is one shared way to wait for a toast, fetch the next started intent and stub the gallery, used the same way in every test.

In this order test class, every toast check goes through OrderFlow.toast(...), and the preview intent comes from OrderFlow.started(contract). Screens is used, but always with its full name, com.peltania.merchant.Screens.waitUntil and com.peltania.merchant.Screens.launch, because the class is never imported. Other test classes handle the same jobs differently. MessagesAndProfileTest stores the result of nextStarted in a one-element Intent array and polls for it. AcceptanceTest polls ShadowToast directly. Both call SiteFlow.gallery. Each of these is a small reinvention of the same waiting logic.

The fix is to give Screens the shared operations (waiting for a toast text, returning the next started intent, stubbing a gallery image) and have every test call them. I choose Screens rather than promoting OrderFlow's or SiteFlow's versions because Screens already owns waitUntil, launch, open and nextStarted. A helper for toasts or started intents belongs next to those. Leaving it on a per-area flow class would make the site tests depend on order helpers, or the reverse. I also considered keeping OrderFlow.toast as a thin forwarder. That would leave two names for one thing, so I drop the per-flow versions and point callers at Screens.

For this file, that means importing com.peltania.merchant.Screens. Every OrderFlow.toast(...) becomes Screens.waitForToast(...) with the message text unchanged: "实测面积和计价面积不能为空", "保存成功！", "提交审核成功", "委托代理人电话格式不正确,请重新填写！" and "保存成功". OrderFlow.started(contract) becomes Screens.started(contract). The fully qualified Screens calls become plain Screens.waitUntil and Screens.launch. OrderFlow.text, pick, menu, open and order are specific to the order screens, so they stay where they are.

Exact text matching matters. "保存成功！" with a full-width exclamation mark and "保存成功" without one are different strings, and different screens use different ones. waitForToast must compare the latest toast text exactly and not use a prefix or contains check, or one assertion could pass on another screen's message. I should also check what OrderFlow.toast did before, whether it waited or asserted immediately. Probably waitForToast should poll, the way the MessagesAndProfileTest code polled ShadowToast, so that toasts posted after an async backend call are still caught. Screens.started should wait until an intent appears and then return it, matching the nextStarted loop it replaces.

Other files need the same treatment. SiteOrderTest drops its change-order test, which used OrderFlow.started; that coverage moves to a separate ChangeOrderTest, which I still need to write or check. Its leftover imports go, and its class comment should point readers there. MessagesAndProfileTest replaces the array loops with Screens.started and the ShadowToast poll with waitForToast, and uses Screens.gallery. AcceptanceTest does the same and pulls its entrust lookup loop into a small static helper. Once nothing calls OrderFlow.toast, OrderFlow.started or SiteFlow.gallery, those helpers can go. I need to search the whole test tree before deleting them.

These are test changes, so the check is that every test keeps the same assertions and still passes. The saved area values 102.5 and 96, the audit payType 2 and payFrequency 4, the contract totals 90400.5 and 10800.0, and the decoration stage amounts should all stay as they are. Screens.waitForToast should fail with a clear message when the expected toast never appears, rather than hanging. Screens.started should return the same intent that the contract preview test then checks for its ContractPreviewActivity_ component.